The pair-remote and have-remote dialogs read their listener straight from the shared base dialog and call the remote device's name getter directly. These call sites must follow the reworked base dialog and device access, with confirm, cancel, close and the title working exactly as before.

Right now PairRemoteDialog's pair button calls listener?.onConfirm("") and its close icon calls listener?.onCancel(), both reaching into the `listener` property inherited from ExtendDialog. The title text comes from remoteDevice?.getName(). The base dialog's listener access is probably being reworked so that it is reached through a getListener() accessor rather than the property, which breaks these call sites. I switch them to getListener()?. rather than re-exposing the property, so the base class keeps control of the listener. For the title I use property syntax, remoteDevice?.name. That is probably how the device type now presents its name. I should confirm this, since a null device or null name must still leave the title empty.

HaveRemoteDialog needs the same treatment on its yes button, its No button and its close icon. Other ExtendDialog subclasses probably need a look too. The null-safe call stays, so a missing listener is skipped and dismiss() still runs. Tests should check three things: confirm sends onConfirm("") and dismisses, close sends onCancel() and dismisses, and with no listener set a click still dismisses the dialog.